On the My Focus screen, the pull-to-refresh and load-more indicators keep spinning when a request fails, when the network is unavailable, when the server returns an empty list, or when the response signals failure. Also, when a follow or unfollow action fails, or when loading a later page fails, the whole list is replaced by the error or no-network view, so the user loses content already on screen. Refresh indicators should always stop, and only a failed first-page load should replace the list.

Today `onFailure` and `onNetUnavailable` dismiss the loading dialog and then, with only a null check on `stateLayout`, call `stateLayout.showError()` or `showNoNetwork(...)`. They never tell `refreshView` to finish, so a header or footer refresh started by the user stays stuck. The same happens in the success path. When `data.getLists()` is null or empty, only `showEmpty()` runs. When the response is not a success, only a toast is shown. Nothing ends the refresh animation in either case.

I'll call `finishHeaderRefresh()` and `finishFooterRefresh()`, guarded by a null check on `refreshView`, in each of these exits. Finishing both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I still need to confirm that in the refresh view's implementation. For the state layout, I'll skip the full-screen error when the failing task is one of the follow-related requests. I'm treating ids 1107 and 1108 as those; I should double-check their request constants. I'll also skip it when `pageIndex` is not 1, because on a later page the list already on screen is more useful than an error view. Doing it this way keeps the retry layout for the initial load, which is where the retry listener re-sending the request makes sense.

To test this: trigger a failure or network loss while pulling down and while loading more, and check that both indicators stop. Check that a first-page failure still shows the error layout. Check that failures on page two, or on the follow tasks, leave the list visible. Also cover an empty response and a non-success response during refresh.